Boolean conditions in RestockTask are hard to read. Each check on the inventory, the shop or reachability is turned into 1 or 0 and then passed to small helpers such as nonZero or isZero, instead of being tested directly. The same pattern appears in the other mining tasks and in the tracker. I want these conditions written as plain boolean expressions, with unchanged behaviour, so the restock logic can be read and reviewed without decoding each test. The cleanup should match the other task classes that get the same treatment.

RestockTask currently wraps every boolean it gets in a ternary to 1 or 0 and hands the result to nonZero or isZero. This covers Inventory.contains on the four waterskin ids, Shop.isOpen, Reachable.isInteractable and Inventory.contains(1831). nonZero returns n != 0 and isZero returns n == 0. So nonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. Nothing is gained from the round trip, and it hides what each branch tests.

I'll write each of these conditions directly. The compound NPC check becomes isNotNull(nearest) && Reachable.isInteractable(nearest) && !Shop.isOpen(). Its operands and their order stay the same, so short-circuiting still stops before interactable is called on a null nearest. Once nothing calls them, nonZero and isZero can be deleted. I'm keeping the other helpers, such as isNotNull and the comparison helpers like lessThan. They still have callers, and this pass only targets the boolean-to-int wrapping. The odd return forms like "".length() != 0 also stay, so I don't widen the change. The strings table used for the interact actions is left untouched.

The same rewrite applies to BankGuildTask, MineGuildIronTask and MiningTracker. In MiningTracker I remove only isNonZero, because isZero is still called with a real int from getPreviousCount. Before I delete any helper I'll check that nothing in the class still calls it. A test should confirm the decisions don't change. Holding any of the four ids returns false. An open shop takes the sell or buy branch depending on stock below 20. A null or non-interactable NPC is never interacted with. Holding 1831 triggers its interact.